The payment methods callback no longer matches the screen it drives. It still uses the old view lookup and the old names for the organizers' wallets list, the payment cards list and the repository, so the organizers' wallets and the account's payment cards cannot be filled from fetched results. The step-one data cannot be stored either. The callback should work against the screen as it now is. Wallets should appear, cards should be replaced and redrawn, and the payment sections and progress overlay should behave as before. This matters because the payment methods screen is otherwise broken.

The callback branches on `mode`. For the progress overlay, the button and the payment sections, it reaches views through `activity.findCachedViewById(ViewIds...)`. It gives fetched wallets to `activity.organizatorsAdapter` and cards to `activity.paymentCardAdapter`. On step-one success it converts `response.data` into `paymentViewModel.wizardRepository.steps`. These names probably no longer match what `PaymentMethodsActivity` and its view model expose. The activity's cached lookup is most likely `findCachedView`, and the adapters are `organizersAdapter` and `paymentCardsAdapter`. The repository is `paymentMethodsRepository`, and what it stores the organizer data in is `organizatorDao`. I still need to confirm each of these on the activity and view model before relying on them.

The two lists are now `MultiViewTypeAdapter` instances. Kind 100 holds the organizers' wallets and kind 101 holds the payment cards. Both start with an empty `ArrayList` and offer `setItems` and `refresh`. So the existing `setItems(result)` call for step three fits once the field name is right. The card branch needs one more thing. `result` arrives untyped, and `PaymentCardsList` wants a list of `PaymentCard`, so I cast it explicitly to `List<pl.bralenor.mka.imka.entity.PaymentCard>`.

I would rather point the callback at the real members than add aliases on the activity under the old names, because aliases would leave two names for the same thing. For cards, I keep the existing clear-then-addAll on `adapter.items` followed by `refresh()`, instead of switching to `setItems`. The comment there says the items must be an `ArrayList` that is replaced in place. The kind 101 constructor does create an `ArrayList`, so the casts to `ArrayList<Any?>` hold. The section checks keep their exact keys: "P24", "GOOGLE_PAY_", "PAYMENT_CARD_" and "TPURSE". A key that does not match still hides its section.

There are some edge cases. The cast to a list of `PaymentCard` is unchecked. If some other kind of list ever reaches the else branch, which also catches unknown modes, it will not fail at the cast. It will fail later, when the kind 101 binder casts each item to `PaymentCard`. On step-one success, a null `data` still skips the conversion. In the card-adding branch, the button is still re-enabled and the overlay unblocked before the result code is checked, and a null code still takes the error path. On step four, the overlay is still removed before `RechargeWalletActivity` starts.

Beyond this file, the activity has to build its two adapters with the kind 100 and kind 101 constructors and expose them under the new names. `IntegerListConverter.convert` must accept `organizatorDao` as its third argument. I still need to look at that signature, because it previously took a `steps` target. Alongside this, case 23 for `PaymentSettingsForOperatorsActivity` is moving into `ResultDispatcher`, which is related but separate from this callback.

A test should pin down several things. Step three should hand the result to the organizers adapter. The default branch should replace the card adapter's items in place with exactly the given cards and then refresh. Each section's visibility should follow its payment-type key. Step four and its error mode should unblock the progress overlay. Step-one success with null data should leave the repository untouched, and with data it should write into `organizatorDao`.